Scene 10 contains a step (step 31) whose goal is five kills. Nothing currently confirms that the scene actually delivers five enemies when the on-screen enemy cap trims a wave. If trimmed spawns were dropped instead of deferred, the goal could never be met and the player would be stuck. I want this guarded by a test.

Enemies live in `world.layers[5]`. `advancePaths` consumes the `tileMap` spawn data wave by wave, and the cap appears to be three live enemies. The risk is what happens when a wave meets the cap. It should hold the remaining spawns back for a later wave, not discard them. I have not confirmed which of these `advancePaths` does, so it still needs a look. A test is the most direct way to pin it down, and no production change is planned alongside it. If the test fails, that is the bug to chase.

The test will put phase 10 through `GameRun.set`, push scene 3, and wait for `state` 0 and `loaded`. Then it will count the enemies already placed in layer 5. To force the cap every time, it resets layer 5 to the same two standing enemies before each `advancePaths` call, so each call can add at most one. It loops until `tileMap` is empty and adds up the growth beyond two. The total must equal 5. The check belongs inside the canvas lock, and the test resets the arena afterwards so later tests start clean. The loop ends only because each call consumes `tileMap`. If the spawner ever stalls on the cap, the test hangs instead of failing, and that is a case to keep in mind.